The AppLovin interstitial helper carries confusing names that do not match what it is. The shared static ad field is called mInterstitial2Applovin, although there is only one such ad. The back-navigation method is called MoveBackActivityFbAd, as if it were a Facebook ad. The constructor parameter is misspelled as IntertialId. I want these renamed so the names say they belong to a single AppLovin interstitial, with the back method named for AppLovin. Callers and tests should use the new names. Behaviour must not change: the same ad sharing, reloading, and screen-closing as today.

Right now ApplovinInterAd keeps one static MaxInterstitialAd in mInterstitial2Applovin. The constructor builds and loads it only when the field is null, so later instances reuse the first ad and its unit id. MoveNextActivityApplovinAd shows the ad when it is ready and sets a listener that reloads on onAdHidden and then starts the next activity. MoveBackActivityFbAd sets isback, and if the ad is ready it sets isFinishAct and delegates with a null intent. The logic works. The names are the problem: the "2" hints at a second ad that does not exist, "Fb" points to a different ad network, and "IntertialId" is a typo.

I am doing a plain rename, not a wrapper or a deprecated alias that keeps the old names alive. The field is public static and the back method is public, so anything outside the class that still uses the old names will fail to compile. That is what I want: it shows me every caller. I probably need to search the project for callers of MoveBackActivityFbAd and readers of mInterstitial2Applovin, in activities like ZeeSplash or the screens that navigate back, and update them too. I also keep the comments about the shared unit id and the reload-on-hide accurate, since they describe behaviour that stays as it is.

The constructor parameter becomes interstitialId. It is local, so only the assignment into new MaxInterstitialAd changes. The null guard, loadAd, and the test-device advertising id setup stay as they are. Inside MoveNextActivityApplovinAd, every use of the field has to move to mInterstitialApplovin, including the one inside the anonymous listener's onAdHidden. That reference reads the static field, so missing it would be a compile error rather than a silent bug.

There are edge cases, but they do not change. MoveBackActivityApplovinAd still calls isReady on the field without a null check, so it still expects a constructor to have run first, as it does today. The isFinishAct and isback flags stay static and shared. I am deliberately not touching that shared state here, so the rename stays easy to review.

The tests in ApplovinInterAdTest reach into the static field directly. They reset it in the @Before method, check it after the splash runs, and read its private "listener" through ReflectionHelpers. They also call the back method. All of those need the new names, and the assertions themselves must stay the same. The key facts to pin down are these. The splash creates the ad and opens Languages after idling. A ready ad delays navigation until it is hidden, then it is ready again. A display failure still moves on and finishes the activity. Going back with no ready ad closes the screen at once, while going back with a ready ad sets isback and closes the screen after the ad is hidden, without starting a new activity. The reflection lookup uses the SDK's field name "listener", not ours, so it stays unchanged.